In the letter fragment, the local names for the illustration list and the chosen entry are vague (`strList`, `abPath`), which makes the code harder to read. They should describe what they hold. Behaviour must not change. This is part of a broader naming cleanup across the event and view helpers.

Right now the method fetches the illustration list from `getIllustrations()` into `strList`. If the list is non-null and non-empty, it picks a random entry into `abPath`, prefixes it with `EventLetterManager.getDomainName()`, loads it into `letterImagePre` through `ImageLoad.loadShowIllustrations`, and passes the same URL to `setBeforeIllustrations`. Nothing is broken. The names just say nothing: `strList` only states the type, and `abPath` is unclear. I'll rename them to `illustrations` and `illustrationPath`. I'm not pulling out a helper or caching the prefixed URL, because the goal is a naming change with identical behaviour.

The null and empty guard stays as it is, and so does the random index expression, which the existing comment explains as running from 0 to size-1. The renames are local, so no callers are affected. The same pass renames fields and locals in `DialogEventFragment`, `DataImageView` and `NoDoubleClickListener`. No new test is needed beyond confirming that the code compiles and that an illustration still loads and is recorded with the domain prefix.